The order rows in the objects list are inflated from a layout that does not match the binding class the adapter casts to, OrderDetailBinding. The cast can fail or the row binds the wrong views. Each row should inflate the layout that actually produces an OrderDetailBinding.

Today onCreateViewHolder in OrderAdapter inflates LayoutIds.order_item through DataBindingUtil.inflate and casts the result to OrderDetailBinding. It then sets the shared listener as the handler and builds an OrderViewHolder. As I read the mapping, order_item is the layout the mapper ties to OrderDetailBinding2, not OrderDetailBinding. The one that produces an OrderDetailBinding (OrderItemBinding) is order_item_2. So the cast is wrong at the root, and casting through a different binding type would just move the mismatch into the view holder.

The fix is to inflate LayoutIds.ORDER_ITEM_2 and leave a short comment saying why. That way nobody "corrects" it back to order_item. setHandler and the view holder's constructor stay as they are. I should probably confirm that ORDER_ITEM_2 exists in LayoutIds under that name. The new room-deletion test presents the object's room rows through an adapter too. A useful test inflates a row, checks that the cast succeeds and a handler is set, and checks that a long-press reaches the listener.